The dashboard screen has three problems. When it opens without storage access, it fires two permission requests back to back, but only one can be pending at a time. Its image slider can skip past the last page and never wrap back once the real image count replaces the starting count of 3. Its slide timer keeps ticking after the screen is closed. I want the user asked once for both storage permissions, the slider always wrapping to the first page, and the slides stopping when the screen goes away.

In onCreate, DashBoard checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in two independent ifs. Each calls requestPermissions with request code 1, and the class does not handle the result. When both are missing, a second request is started while the first is still pending, so it probably gets dropped. The fix is for the first branch to ask for both permissions in one array and for the write check to become an else-if, so it only runs when read is already granted. A denial still changes nothing the screen loads, and I update the comment to say that only one request can be pending, so the first asks for both.

The slider Runnable wraps with currentPage==NUM_PAGES. NUM_PAGES starts at 3 and is replaced by the image count once slider_images() succeeds. If that count is smaller than the page already reached, equality never matches and currentPage keeps climbing past the end. Using >= wraps it in that case too and behaves the same as before otherwise.

The Timer is scheduled with DELAY_MS and PERIOD_MS and is never cancelled. Its thread outlives the activity and keeps posting slide changes. I add onDestroy that calls super and then timer.cancel(). I prefer this to cancelling in onPause, because the comments describe the slider running for the life of the screen, and Banner gets the same treatment so the two screens match. For that, Banner's local Timer becomes a field. BannerTest gains a helper that sets the screen up, checks exactly one new "Timer-" thread started, destroys the screen and asserts the thread ends. A DashBoard test should probably reuse that helper, though the dashboard's setup may need its network and permission calls looked at first.